The friends navigation's top bar shows the title "Friends", but this bar belongs to the new-group screen, which should read "New group". The title should match the screen it heads, so users know where they are.

Right now FriendsNavigation holds two composable lambdas. leadingIconLambda renders Text("Friends"), and trailingIconLambda renders a back arrow icon with the content description "Back". The header comment says these are RouteContentLambda kinds 6 and 7 for the friends top bar. Elsewhere, the new-group screen's top bar is being reduced to a call into RouteContentLambda kind 6. That means the text this object supplies becomes what the new-group screen shows. Left as "Friends", it would show the wrong title, whereas the inline TopAppBar it replaces read "New group".

The fix is to change the title text to "New group" and correct the comment so it says which screen these lambdas serve. The back-arrow lambda stays as it is. I'm not renaming leadingIconLambda, even though it actually holds a title, because other code probably refers to it by that name. I'd still check that nothing else expects "Friends" from this lambda. A test should check that the kind 6 bar shows "New group" and that the back icon keeps its "Back" description.